The retry scheduler for the promotion plan and its base loader use meaningless single-letter parameter and local names such as z, j and i. That makes the retry timing, the load-complete check and the retry counting hard to read and easy to get wrong. Rename these to descriptive names throughout the loader, config store and related helpers. Behaviour must stay exactly as it is.

In PromotionPlanLoader, scheduleRetry takes a Boolean called z. When z is true it sends the retry at once. When it is false it posts the load on the shared handler, waiting 2 s while the stored count is below 5 and 10 s after that. isEnabled reads KEY_PROMOTION_PLAN_LOAD_COMPLETE into another z and returns its negation. The comments already have to explain what z means, so z becomes immediately and the isEnabled local becomes loadComplete. The same cleanup applies where these calls lead. In ConfigLoader, scheduleDelayed's j becomes delayMillis, sendRetry's i becomes retryCount, onResult's z becomes success, and the poster callbacks get code, result, ret and data. ConfigStore's str and j parameters become eventId and timeMillis, and the same kind of rename applies in EventLogger and BehaviorReportTask.

This is renaming only. I keep every condition, constant, preference key and call order unchanged. That includes reading the count once before the delay is chosen and the retryCount + 1 store in sendRetry. I also update the doc comments that mention the old names, so they no longer refer to j or i.

Kotlin overrides can rename parameters, but anything calling scheduleRetry with a named argument would break. That is probably none, but I should check. Existing tests for the 0/2/10 s delays and the count increment should pass untouched. A test that pins the delay at counts 4 and 5 is worth keeping.